The per-field serializer tables in the request and response models, such as ConversionConfigBlockLimitsItem, are typed with the unclear names v8.g_2 and v8.h_2. A reader cannot tell that these are lazy values built with a thread-safety mode. The tables should use the standard Kotlin types, so the models are clear and consistent.

Today ConversionConfigBlockLimitsItem declares serializers as a v8.g_2 array. It fills the array in a static block, passing v8.h_2.PUBLICATION to v8.a_2.c along with a ConversionSerializerProvider for from and to. The slots for the plain min and max strings stay null. Those wrapper names hide what the values are: lazy holders created with a publication thread-safety mode. I will retype the field and the array as kotlin.Lazy and the mode as kotlin.LazyThreadSafetyMode.PUBLICATION. The v8.a_2.c factory call stays in place, so construction works as before and only the declared types change. This probably relies on v8.g_2 and v8.h_2 being the same as the Kotlin types, and that still needs a look.

Other models share the pattern and have to change together with this one, including ConversionRouteQuote, ConversionRes, ConversionConfigBlock, StoresRes and PushTokenReq. Code that reads these arrays should be checked so that it expects kotlin.Lazy. A test should pin down that every slot keeps its index, that the null slots stay null, and that each lazy entry still resolves to its serializer.